The activity sheet dialog builds its layout in code, and its sizing arguments are bare integers such as -1 and -2 in place of the named layout constants. A reader has to remember that -1 means match parent and -2 means wrap content. One spot already mixes a named WRAP_CONTENT width with a raw -2 height. I want every layout-params construction in this class to use the named size constants, so the intent is readable at a glance. The rendered layout must stay exactly as it is: same widths, heights, weights and margins.

Right now ActivitySheet sizes its views with literal integers throughout. The header row, the ScrollView, the body content, the section titles, the reward box, the margin helper, the card heads and footers, and the reward-list rows all build LinearLayout.LayoutParams, or FrameLayout.LayoutParams for the scroll child, from numbers like -1 and -2. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code works, but the numbers hide what they mean. The button params in the promo footer make it worse. There the width is the named LinearLayout.LayoutParams.WRAP_CONTENT and the height is a raw -2, two different spellings of the same idea in one call.

There is no behavioural bug here. The need is readability and consistency. Whoever touches this dialog next, for example to change the header sizing, should not have to decode magic numbers. The literal -15657444-style color ints stand out too, but they are a separate concern. I'm leaving colors, text sizes and the Ui helper calls alone and keeping this change to sizing arguments.

My approach is a mechanical substitution. Every -1 used as a size becomes LinearLayout.LayoutParams.MATCH_PARENT, and every -2 used as a size becomes LinearLayout.LayoutParams.WRAP_CONTENT. The explicit 0 widths paired with a weight of 1f stay as 0. A zero width is a real dimension in weighted rows, not a sentinel, and the comment above the ScrollView params explains that the zero height plus weight is deliberate. Weights and topMargin assignments stay untouched.

I considered a static import or short local constants to keep the lines short. Fully qualified names already appear in the file at the button params, so following that form keeps one style and needs no import change. For the ScrollView child I'm keeping android.widget.FrameLayout.LayoutParams as the params type, but passing the LinearLayout constants into it. Both classes inherit the same values from ViewGroup.LayoutParams, so this is equivalent, though ViewGroup.LayoutParams would arguably read more neutrally. Switching the params type itself would be wrong. ScrollView expects FrameLayout params for its child, and that type has to stay.

On edge cases, I need to be careful that only size arguments change. Color ints like -15657444, -4684277 and -7366493 are also negative literals. A careless search-and-replace on "-1" could hit digits inside them, so I'll edit each constructor call deliberately rather than globally. The LayoutParams built in the promo card, the header and the reward-list rows also need the same treatment, so that no raw sizes are left anywhere in the class. Nothing outside this file depends on these values, and no other files need to change.

For verification, the layout should render the same as before. A screenshot or layout-inspector comparison of the sheet with promos, with an empty promo list, and with the rewards list filled would confirm that the widths, the weighted columns and the margins are unchanged. A unit-level check could assert that the params the margin helper returns have width MATCH_PARENT, height WRAP_CONTENT, and the requested topMargin in pixels.